AggregationManager is out of step with the connection and channel managers it wraps. The calls it makes to switch on test mode and to forward a pay request no longer match what those managers offer. Test-mode startup and payment requests from the SDK must keep reaching them unchanged.

Today checkTestMode, when isTestMode(context) is true, logs and then calls connectionManager.setEnvironment(1) and channelManager.enableTestMode(). requestWithData passes activity, data, callback and code on to channelManager.requestWithData. The collaborators' entry points are moving elsewhere in this same effort, so these call sites have to follow. I will point them at connectionManager.applyId(1), channelManager.resume() and channelManager.payOrder, and keep the argument values and order exactly as they are. I keep AggregationManager's own public requestWithData name, because TKAggregationSDK.doPay is being switched to call it. I change neither the production-branch log nor the onActivityResult forwarding.

The name resume() reads like a lifecycle hook, so I still need to confirm that it really turns on the channel's test mode and is not a resume callback. A test should check two things. In test mode the connection gets id 1 and the channel switch runs. requestWithData hands all four arguments unchanged to payOrder.